Push coverage does not yet check that a manager can open the app from an exit-approval notification, or from the two task notifications: one for a task sent to the manager's team and one where the manager is copied. These message types should each post a notification that opens the app on the right screen. Without a test, a regression in routing them would go unnoticed.

The push test class already delivers stubbed FCM messages through the stub server's PushEndpoints.message and checks notification counts and which sync calls follow. What it lacks is an end-to-end check that the manager-facing messages, MgrExitApproval, TaskDetailsToManager and TaskDetailsToCC, each produce a notification that opens the app with the expected intent action. DashboardActivity holds constants for those actions: ACTION_EXIT_APPROVAL_NOTIFY, ASSIGN_TO_OTHERS and ASSIGN_NOTIFY_TO. I pair each message type with one of them. I still need to confirm that the messaging service actually maps each type to that constant.

I'll write one test that logs in as mgr1 and delivers the three messages in turn, rather than three tests that each log in. After each delivery I call the shared Steps.openNotification helper with the expected action. Using the helper keeps the tap-and-verify logic in one place and avoids copying it into this class. Tapping a notification probably leaves the app on some destination screen. So after the first one I reopen NavigationActivity, to start the next delivery from a known activity. I also need to check whether the later taps need the same reset. The message bodies use the "Type#text" form with null extras, so the test relies on the type prefix alone driving the routing. The test must pin down that each type produces an openable notification that carries its own action, not a generic dashboard launch.